The camera picker's snack bar view builds its composable slot content with a class whose name, `eor`, says nothing about its role. That makes it hard to follow what the switcher content and the snack bar's body and action render. The code should read clearly with no change in behaviour.

Today the view hands three content lambdas to `apm.C`: one built from `uiStateWrapper`, the view itself, 4 and null for the switcher content, and two built from `visuals`, `state` and 2 or 3 for the snack bar's slots. The trailing integer probably picks which rendering branch runs. The class name `eor` is unclear, so a reader cannot tell these are render callbacks. I am giving the class a descriptive name and leaving every constructor argument and every `apm.C` key exactly as it is, so composition identity and output stay the same. Any other constructions of `eor` across the project need the same rename, which I still have to check.

In the same pass, the snack bar host's bar goes through `ContentLambda` kind 12. That kind calls the view's `SnackbarContent` with the scope, the composer and `changed & 14`. I need to confirm that the view exposes that method with a matching signature. A test should check that the snack bar still shows its message and its action label, and that the switcher content still appears on the branch that builds it.